The older private-fund college page and its subject section cannot bind to the current home response model. That model has no tab-level article list, and it has no subject picture, summary or link. So those older screens have no data to show. They should read these fields from the same response, without breaking how the model is passed between screens.

The home body in this file is a Kotlin data class, SmCollegeHomeBody. Its constructor takes tab, recommend and subject lists. Its nested Subject class carries a tag, title, codes and its own article list of Item. Neither class has an article list for a tab as a whole, typed as SmCollegeArticleItem. Subject also has no icon URL, description or link. The older college page expects all of these, so it cannot be pointed at this model as it stands.

I will add them as mutable body properties defaulting to null, not as constructor parameters. Constructor parameters would change the data class's equals, copy and component functions and every call site. They would also pull the fields into the hand-written Parcelable code. These fields are read only where the response is parsed, so I will leave them out of the parcel and document that. The catch is that the values are lost after parcelling, so the old page should be handed them directly. A test should check that the JSON fills them and that the existing parcel round-trip still works.